Screens across the app read their strings and drawables through an inherited field named `resources2`. The name says nothing about what the field holds or why it exists next to the platform's own resources, so anyone reading the software-update, delete-account or reset-password screens has to go and look it up. We want that field to carry a name that plainly says it is the activity's resources. Every screen that uses it should be updated to match. Behaviour, text and images must stay exactly as they are; this is purely about making the code readable.

Right now this software-update screen pulls most of its user-facing strings through `resources2.getString(...)`, and one drawable through `resources2.getDrawable(...)`. The strings include the current-version and new-version row labels, the sub-device rows shown when `isSubDeviceSupported()` is true, and the "updating" text in the progress dialog and result label. They also include the quit-upgrade prompt, the finish and retry button labels, and the texts shown at each OTA stage, from downloading the package through charger and firmware update to reboot. Further uses include the firmware timeout and failure messages, the no-network, low-battery and wrong-state messages, and the error drawable applied to the progress bar once `progressErrorCount` reaches `maxProgressErrorCount`. The screen never declares the field itself, so it is probably inherited from `BaseActivity`; I still need to confirm where and how it is declared and set.

The problem is only the name. The "2" suffix gives no hint of what separates this object from the `getResources()` every activity already has, so a reader cannot tell whether it is a copy, a localized wrapper or something else. I am renaming it `activityResources`, which says it is the resources object belonging to the activity and leaves any special configuration to its declaration.

I considered swapping calls over to `getResources()` or to `getString(...)` on the activity directly. That would be a behaviour change, though. If the base class builds this object with a particular locale or configuration, the plain accessors could return different text. A pure rename keeps every lookup going through the same object, so the user sees exactly the same strings and drawables. I am also leaving the deprecated single-argument `getDrawable` call as it is, because changing the call form is a separate decision from naming.

The rename has to reach every reader of the field, or the build breaks. Beyond this screen, `SoftwareUpdateActivty` uses it for its version rows, progress text and quit hint. `DeleteAccountActivity` uses it for its title, the code-field hints and the countdown button texts, which it looks up by numeric resource id. `ResetPasswordActivity` uses it for its title, the send-code button and the two rule drawables. The declaration in the base class changes along with them. Other subclasses very likely use it too, so I will search the whole project for `resources2` and leave no reference behind, including any `this.resources2` forms.

Some edge cases are worth checking. Any local variable or parameter that already happens to be called `activityResources` in a subclass would shadow the field, so the search should cover that name too. The numeric ids in `DeleteAccountActivity` pass through unchanged and resolve the same way. Control flow stays untouched. That covers the order of `handler.removeMessages`, the progress floors in the OTA stage handling, and the `fromUpdatePage` override of the no-need-upgrade text. Only the receiver of each lookup changes.

A test should pin down that nothing visible moves. For a fixed locale, each screen must show the same title, labels, stage messages, button texts and error drawable as before. Most of the value comes from the compiler, since a missed reference fails the build. A project-wide search returning no `resources2` hits afterwards is the simplest check that the rename is complete.